Rename the tree node's `indexOf2` method to something that says what it does. The current name gives no hint that it looks up a child's position among the node's children. That makes callers, including the tree state manager's insert-after logic, harder to read and maintain.

In InMemoryTreeNode, `indexOf2(T object)` returns the position of the given id in `getChildIds()`, or -1 when it is absent. The name is unclear: the "2" carries no meaning, and nothing in it says the lookup is over children. I'll rename it to `indexOfChild`, which sits naturally beside `removeChild`, `moveChild` and `addChild`. I'm renaming outright rather than keeping `indexOf2` as a deprecated alias, because the public class would otherwise keep two names for one operation. Behaviour is unchanged: same lookup, same -1 sentinel.

Every caller has to move with it. Inside the class that is `removeChild` and `moveChild`. In InMemoryTreeStateManager it is the branch that finds `afterChildId` and falls back to `getChildCount()` on -1. Anything else in the project that calls `indexOf2` probably still needs a look, since the build will break there. Existing tests on adding after a given child, removal and moving should pass untouched. A small test that `indexOfChild` returns -1 for an unknown id would pin the contract down.